Tapping a photo in the collage editor and choosing flip should keep working now that the editor's state and the image loader use new names. This listener still decodes through the old loader call and writes the old owner fields, which the save task no longer reads. It must decode, flip and save through the same shared state.

Right now the listener decodes the sticker's image, scaled to the screen size, into owner.flipSourceBitmap using ImageLoader.decodeScaledBitmap. If that is non-null, it flips the bitmap and starts SaveFlippedBitmapTask, passing tempImagePath. SaveFlippedBitmapTask now records its output in owner.imagepath, sets owner.dirty, and recycles owner.cachedBitmap. The sibling FlipPhotoListener already loads through ImageLoader.loadImage. So this listener has to write cachedBitmap and read imagepath too. I won't keep the old fields as aliases. Two names for one bitmap would let the task's recycle-and-null miss the copy the listener holds.

The null-decode path stays as it is: no task starts and no dialog appears. The execute argument is probably ignored, since the task sets imagepath itself. Still, the argument should name the current field. A test should load a two-colour photo and tap flip. After the queued background work runs, it should check that the saved image has its halves swapped, that cachedBitmap is cleared, and that the progress dialog is gone.